When an enemy hero dies with a long respawn time, it sometimes gets an early revive after a few seconds. That revive runs on a separate thread that sleeps and then changes hero state. It can race the game loop, and tests cannot drive it by stepping frames. The early revive should run in step with the game loop so it is deterministic and testable.

Today, in HeroAI's death handling, when respawnTime is at least 20000 and MathUtils.random(0, 99) comes in under 15, a new Thread starts. It sleeps for MathUtils.random(3000, 8000) ms, then calls resurgence() and sets up or re-times hero.startAttribute. That work touches health and attributes off the game loop, so it can race Update. A test that advances frames also has no hold on when the sleep ends. I am posting the same Runnable to a Handler on the main looper with postDelayed, using the same random delay. The game loop runs there, so the revive happens between updates. I keep the roll order unchanged: the 15% check first, then the delay. The try/catch for InterruptedException goes away along with the sleep.

The test levels up the enemy hero so its respawn is long and moves it aside. It seeds MathUtils' private random so the next rolls land under 15 with a 3002 ms delay, then kills the hero with the player's tower, since a hero's blow would probably roll once more first. It asserts hp is still 0 after 99 frames and back to maxHp after 2 more. That pins the revive to the posted delay rather than the full respawn.